The favourite-product result listener in the POS screen is written against type and method names that do not match the AndroidX Fragment API or the project's current utility classes: i0_2, l, a, D, j, n_2, r, c0, plus Util.FragmentUtil, Util.AppUtil and Util.CurrentUserUtil. Sibling listeners are being moved onto the real API and the current helpers, so this one should match them. It needs to compile against the standard FragmentResultListener contract and today's helper classes, while showing the product or category chooser and saving a favourite slot exactly as it does now.

Today PosFavouriteProductResultListener claims to implement androidx.fragment.app.i0_2, and its callback is l(Bundle, String). Inside it, action 0 reacts to a type choice. It either opens ChooseProductDialogFragment or, for "App\ProductCategory", opens ChooseProductCategoryDialogFragment. Any other action value is treated as a product result and writes a FavouriteProduct slot. The dialog code is written with names whose meaning is unclear: a transaction type a, lookup D("dialog"), removal j, a dialog type n_2, registration c0 and display r. The slot update calls Util.AppUtil.nowWib and Util.CurrentUserUtil.getActiveEmployee.

The problem is that these names do not line up with the AndroidX Fragment API or with the helpers the rest of the project now uses. The other listeners are moving together: IngredientStockFormListener, FragmentCallbackHandler and CallbackRouter all switch to FragmentResultListener, onFragmentResult, FragmentTransaction, findFragmentByTag, remove, DialogFragment, show and setFragmentResultListener. They also use CommonUtils.createTransaction and DateUtils. If this file keeps the old names, it is the odd one out and probably will not build against the shared helpers.

So I map each name to its API meaning, except c0 in the category branch, and keep the behaviour the same. The class implements FragmentResultListener. The callback becomes onFragmentResult(String requestKey, Bundle bundle). The parameter order flips compared with l, so I have to make sure the body still reads the bundle from the Bundle parameter and not from the key. In both dialog branches, the transaction becomes a FragmentTransaction built by Util.CommonUtils.createTransaction, with the fragment manager passed twice as before. Any fragment already tagged "dialog" is found with findFragmentByTag and removed with remove. The new dialog is typed as DialogFragment and shown with show(transaction, "dialog"). The product branch registers its follow-up with setFragmentResultListener under "ChooseProductDialogFragment", keeping new PosFavouriteProductResultListener(fragment, 1). The slot update uses Util.DateUtils.nowWib and Util.UserSession.getActiveEmployee. One option the code hints at is a small local wrapper around the old short names, but that would keep the unclear vocabulary alive. Using the API names directly matches the sibling files, so I am not doing that.

Order matters and must not change. In each branch, the previous dialog is removed before the new one is shown. The result listener is registered before show, so a quick result is not missed. The key passed to setFragmentResultListener still has to equal the one the default branch expects, or the product result is ignored. The isAdded guard stays in front of both dialog paths. The position formula pageNumber * itemsPerPage + pageLimit and the later fields (updatableType "App\Employee", setSync(false), saving last) are untouched.

Beyond this file, the Util classes need a check: CommonUtils.createTransaction must take two FragmentManager arguments and return a FragmentTransaction, DateUtils must expose nowWib, and UserSession must expose getActiveEmployee(Context). ResultListener(12, fragment) is still passed as a listener in the category branch, so it probably must work as a FragmentResultListener too, and that needs a look. Any other callers that construct this class or call l directly would need updating as well.

A test should pin down the following. Delivering a product-type result for action 0 to an added fragment removes any existing "dialog" fragment, shows ChooseProductDialogFragment under that tag, and registers the listener with action 1 under "ChooseProductDialogFragment". The category type shows the category chooser. A detached fragment shows nothing. A product result for action 1 stores a slot whose position follows the formula, for example 19 for page 2, 8 per page and limit 3, with sync false and the active employee recorded.